The "À propos" window still calls its helpers through fully qualified names in the old `d.a.a.c` package. Other windows now use the `app.codec` package and its descriptive class names, so this window is probably left pointing at classes that no longer exist there. It should use the same helpers as the rest of the project. Its behaviour must stay the same: opening the link, opening the presentation window and showing the menu message.

Three places in GWDFFEN_APropos call helpers by full name: `d.a.a.c.k.a` for the link in rows 3 and 4, `d.a.a.c.p.a` for opening `mWD_FEN_Presentation` with a null second argument, and `d.a.a.c.g0.a` for the menu option's message with 0, 2, 1. Other windows already import `app.codec.MessageLog` and `app.codec.WindowOpener` where they used `g0` and `p`. So this file needs the same targets: `MessageLog.log` and `WindowOpener.openWindow`. The link helper has no descriptive name anywhere I know of yet, so it becomes `app.codec.k.a`. I still need to check that `app.codec.k` exists and exposes `a(String)`.

I'll keep the fully qualified style instead of adding imports. The file already calls helpers that way, and it keeps this edit small. Argument lists stay exactly the same, including the compact string and the null passed with the presentation window.

A test, or a manual check, should confirm three things. The menu option still shows its message. The button still opens the presentation window once `GWDPNSIA_EXPRESS.instance.mWD_FEN_Presentation` is set. Rows 3 and 4 still pass the link string through. Any remaining `d.a.a.c` references in other files still need a search.